The editor's coverage stops at opening: the tests check the clip timeline and the bottom toolbar, and nothing more. In the editor itself, the export button does nothing when tapped, and the edit menu ignores the UI configuration the host set through the SDK. I want export to run on the project as edited and fail cleanly, with the engine's message, when the engine cannot start. I also want tests that fix two behaviours: back closes an open tool panel before it leaves the editor, and a refused export leaves the editor open.

Today `VideoEditActivity` wires up the timeline and the preview and attaches `VideoEditFragmentNew`, built from a fresh `UIConfiguration` rather than `SdkEntry.getSdkService().getUIConfig()`. Nothing is attached to `R.id.edit_export`, so export is unreachable. The preview rebuild adds the scenes, layers, audio and captions straight into `editVideo`. An export has to rebuild the same project into a different video, so that filling step needs to take the target `VirtualVideo` as an argument, `addLayers` included. While doing that I also add the picture-in-picture overlays from `EditDataManager`'s collage list, and I remember the chosen filter in `changeFilterLookup` so an export can use it too.

For this test file I add two cases on top of `EditorTestSupport.openEditor`. The first opens the rotate panel through `clickMenu` with `R.id.preview_rotate` and presses back. After that press `getPanel()` should be null and the activity should not be finishing. A second back should finish it. This covers the edge case where one back would otherwise close both the panel and the editor.

The second case clicks the export button and idles the main looper, because the result probably arrives through a posted callback. It then asserts that the latest toast reads exactly "AlvaZa not be initialized" and that the editor is not finishing. The test environment has no licence, so the engine refuses to start. That refusal is the one export outcome a unit test can reach reliably, and it still shows the button is connected and that a failure leaves the user in the editor. I add the `assertFalse`, `assertNull` and `ShadowToast` imports and update the class comment to describe the new coverage.